In the training course schedule screen, the code that decides whether today's morning, afternoon and evening sessions are still clickable uses cryptic pinyin-abbreviation variable names (isSk, isXWK, isWKC). New maintainers can't tell what each flag means without decoding the abbreviations. Rename them so each one plainly says which session has already started. The behaviour must not change.

When the selected day equals today's date, the block clears clickData and pushes three booleans. Each one is the negation of whether the current "yyyy-MM-dd HH:mm" time is past a cutoff: 08:00, 13:00 and 17:30. The cutoffs line up with the morning, afternoon and evening sessions. The local names isSk, isXWK and isWKC look like pinyin initials. Only the comment hints at their purpose, and it does not say which slot each flag covers. I'll rename them isMorningStarted, isAfternoonStarted and isEveningStarted, which makes the meaning "this session has begun, so it is no longer clickable" visible at the point where the value is negated.

This is a purely local rename. The calls to DateUtils.isCurrentTimeGreaterThan, the time strings, the order of the clickData.add calls and the negation all stay exactly as they are. Whatever reads clickData by index therefore sees the same three values in the same order. I'm not touching the repeated getNowDate call or extracting the cutoffs into constants, because that would widen a readability fix into a behavioural review. Since nothing observable changes, no new test is needed. A compile and a quick check that the slots still lock after their start times is enough.